For weekend and off-peak cars with an age surcharge, the road tax calculator shows a 12-month total that is too high. The yearly road tax figure already includes the doubled surcharge, yet the total adds the surcharge on top again. A 1200 cc weekend car, for example, shows 101.0 instead of 50.0. Users rely on the total, so it should match the yearly figure, for both fuel schemes.

Right now, in the weekend and off-peak branch, both road tax fragments set the 12-month total to the yearly road tax plus the surcharge. The yearly figure already carries the surcharge, counted twice. For a 3000 cc weekend car, the figure is 1586.0 with no surcharge and 2064.0 with a surcharge of 239.0, and the difference is exactly twice 239. In the second fuel scheme, a 1500 cc off-peak car goes from 786.0 to 916.0 with a surcharge of 65.0. So adding the surcharge again counts it a second time. The existing assertion for the 1200 cc weekend case expects 101.0, which locks that error in.

I could take the surcharge out of the yearly figure instead. But that figure is what the yearly road tax column displays, and I don't want that value to change. So in both fragments, the total should simply be the yearly figure. The test then needs a few things. The corrected 1200 cc case should expect 50.0. A 3000 cc weekend car with a surcharge should be covered too, so the fix isn't pinned only on the floor value of 50. An off-peak car under the second fuel scheme should have a nonzero surcharge, so the diesel path is checked. The zero-surcharge cases already have matching totals and should keep passing unchanged.